The settings screen's "缓存清理" item and its cache-size hint call the image loader through opaque names (`d_2.a().e()`, `d_2.a().c()`, `d_2.a().d().a()`), so nobody can tell what is being cleared or measured. It should use the image loader's readable API, matching the other screens that use the loader.

In `QHZJ_SettingAction`, the cache-clear click handler calls `d_2.a()` twice, invoking `e()` and then `c()`, and then shows "清理完成". The tips text is computed from `c.b(d_2.a().d().a())` multiplied by 1024L and formatted through `o.a`. Going by `SettingFragment.updateCache`, which measures the same `d_2.a().d().a()`, I read the accessor chain as the disk cache directory. I read the two handler calls as clearing the memory cache and the disk cache, in that order. Those readings are inferences and need checking against the loader's behaviour.

The fix is to switch the import to `ImageLoader` and use `getInstance()`, `clearMemoryCache()`, `clearDiskCache()` and `getDiskCache().getDirectory()`. The other screens are moving to the same names, so every caller matches. The call order, the multiply-by-1024 size calculation and the toast stay as they are. A test should check two things: after a click both caches are empty, and the tips text equals the formatted size of the disk cache directory.